In the apps folder widget, a fast upward fling does not check the console type used elsewhere for swipe handling. It should first check whether the console's enable flag is on, the same way the other fling handlers do. If the flag is on, the gesture should be left alone. Otherwise it should open the "search anything here" search. This keeps gesture behaviour consistent across widgets.

On a fling with velocityY above 5000, AppsFolderWidget checks isSwipeEnabled("up"). It then tests whether the console is an IAppDrawer and bails out with false when isEnabled() returns true. Otherwise it casts to AdvanceConsole and calls search. The other gesture handlers do this check against FlagSource. ConsoleDisplayView and PluginWindow are being updated to use a plain FlagSource check and to call isEnabled() as a function. Because of that, the IAppDrawer test here is the odd one out. It probably misses consoles that carry the flag without being app drawers.

I'll swap the import and the type check to FlagSource and keep isEnabled() and the early return false as they are. FlagSource is now used without a type argument elsewhere, so a non-generic check should compile. Any remaining IAppDrawer uses in the project still need a look. A test should check two things. With a FlagSource console whose isEnabled() is true, an up-fling must return false without searching. With a disabled flag or a non-FlagSource console, it must reach search.